In LoadingActivity, the storage lookup for the saved "userLanguage" value builds its request in a local variable named `jsonObject2`. The "2" suffix suggests a first object that doesn't exist, which makes the code confusing to read. The variable should get a plain, accurate name, and behaviour must not change.

LoadingActivity creates a JsonObject, sets its "key" property to "userLanguage", and passes it to PluginMgr.getInstance().run for the "storage" plugin's "getItem" call. It then handles the answer in a Callback typed on Plugin_storage.Result_getItem. The local is called `jsonObject2`. The suffix implies an earlier sibling object, and I need to check the rest of onCreate to confirm no other `jsonObject` local is in scope. If one is, the rename would clash and not compile.

The fix is a pure rename to `jsonObject`. I considered a more descriptive name such as a language-specific one, but a plain rename keeps the edit minimal and still removes the misleading numbering. The rename touches the declaration, the addProperty call, and the argument passed to run. The key string, plugin name, method name and callback all stay as they are, so runtime behaviour is identical. No test is needed beyond confirming the class still compiles.